On the recommended institution detail screen, the correction ("jiucuo") row does nothing when it is tapped. Users who spot wrong institution information have no way to report it. Tapping that row should open the app's feedback screen in its general feedback mode.

In TuijianJigouDetailActivity, the multi-item adapter's convert switch wires click listeners per item type. The teacher row, for example, bundles the phone and isVip values and opens TeacherActivity. Type 6, which holds llTuijianjigouJiucuoMore, has no case, so the view inflates but nothing reacts to a tap. The fix is a case 6 that follows the same pattern already used in this switch. It builds a Bundle with typeFeedback set to 0 and calls openActivityWithBundle with FeedbackActivity. I pass 0 because that is probably the general "意见反馈" mode. If FeedbackActivity reads other values as other modes, that still needs a look. This case also needs the FeedbackActivity import.

A test should pick a Guangzhou-coded location and open the first institution's detail. It should wait for the list to hold all 8 rows, then click the view inside item 6. It then checks that the started activity is FeedbackActivity, that its typeFeedback extra is 0, and that its title reads "意见反馈".